Every SQLException caught in the Oracle read and DAO classes (administradoras, tarifas, consultas, and others) is rethrown as a SystemException built with a bare literal 0 for the error code. Nothing in the code says what that 0 means. It is easy to mistype and hard to search for. It also drifts if the general system error code is ever defined somewhere else. We want these wrappers to use the project's shared, named system-exception code for a general failure, so the meaning is explicit and stays consistent across all persistence classes.

Right now each query method in OracleAdministradoraROE has the same pattern. It catches SQLException, logs a message built from the method name, the SQL constant and the request or value object, and then throws new SystemException(0, se). The close logic in the finally blocks does not touch the exception. The comments in the file make this explicit: every SQLException is wrapped in a SystemException with code 0, and the raw SQLException is never thrown. The same literal appears in a dozen or so sibling classes, including OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleTarifasSLNCOMROE and OracleAdmCodServicioDAOExt.

The problem is not behavior. It is that the 0 is a magic number. A reader cannot tell whether it means "general error", "unknown" or "success-but-wrapped" without checking SystemException or its consumers. The project already has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the name that describes this case. Referencing it makes the intent readable, and a change to the code's value happens in one place.

I could add a private static final int in each class, or a helper on CommonROE that builds the exception. A per-class constant just moves the magic number around, and there are many classes. A helper on CommonROE wouldn't reach OracleAdmCodServicioDAOExt, which extends CommonDAO, and it would change the shape of every catch block. Pointing straight at the shared constant is the smallest change, and it works the same in ROE and DAO classes. So in each file I add the import of SysExceptionCodesConstants next to the log4j import and swap the literal in every throw. In OracleAdministradoraROE that covers twelve catch blocks, including the ones that name the caught variable sql instead of se. Logging, messages and finally blocks stay as they are.

One thing to check is that GENERAL_SYSTEM_EXCEPTION is an int (or whatever type the SystemException constructor takes) with value 0. If its value is 0, callers that compare the code see no change. If it differs, this becomes a behavioral change for anything that branches on the code, and those consumers need a look. The comment in OracleAdministradoraROE that says "code 0" goes stale if the value is not 0, and so does a similar one in OracleAdministradoraPensionROE. I'll check those comments once I confirm the value. I also need to search the whole project for remaining "new SystemException(0," occurrences so none are missed. Some of those files are outside this set.

There are a few oddities I won't touch here, since they're unrelated. Some logger calls don't pass the exception, for example in OracleConsultasPorCodigoROE and OracleAdministradoraFusionadaROE. OracleConsultaRangoDiasNoHabilesROE doesn't log at all. Some log labels name the wrong class or method, such as OracleConciliacionROE inside OracleAdministradoraROE, and a duplicated getCoberturasCCFByAdmon label. Fixing them would mix concerns into a mechanical change.

For tests, the thing to pin is the code. A test should force a SQLException from the prepared statement or result set in a representative method, say consultarTodasAdministradoras or findByPk. It should then assert that the thrown SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, with the original SQLException as its cause. It is also worth checking that the result set and statement are still closed in the failure path.